The help screen still uses the old names of members that the shared screen classes, the main application object, the configuration holder and the GUI item class have renamed. It no longer builds against them. It needs to use the current names again and behave exactly as before. That means showing the help pages and the about page, loading help text from the server, and honouring a cancel from the loading dialog. Sibling screens are being moved to the same names at the same time, and a single stale screen blocks the whole build.

Today the help screen displays itself through BaseScreen.mainApp.showScreen(this) and mainApp.showScreen(this). It builds the help-text request from AppConfig.serverUrl. It tracks user cancellation in a flag called cancelled, which it clears before loading, sets in the 4000 command case, and checks after the request and inside the line loop. In showAbout it calls setLayout(2) on mainApp.logoItem. The shared code now offers show, baseUrl, a flag named closing, and setAlignment on items. GettingStartedScreen and ItemDetailScreen are moving to those same names, so this screen no longer matches the code it depends on.

The flag is probably declared in the common ActionScreen base and not in this class, because the other screens reset and test the same name. I should still confirm that before relying on it. I am doing a straight rename and not adding a local cancelled field or a wrapper that keeps the old names. A local field would split the state. The 4000 handler would set it while anything in the base class that reads closing would never see it. Keeping one shared flag means the base class and this screen agree on whether a load was cancelled.

The semantics must not drift. The flag is still cleared at the start of each load, so a cancel from an earlier load does not stop the next one. A cancel detected right after startRequest still throws, so it reaches handleError through the catch. A cancel during the line loop or just before showing the screen still returns quietly. The URL keeps its query parameters (language, text, helptype), and only the base prefix changes source. For showAbout, I need to check that setAlignment(2) means the same thing as the old setLayout(2) did for the logo. The constant 2 stays the same, but the meaning of the new method should be confirmed.

Other screens still using the old names need the same update, and the base classes must actually expose these members. A useful test opens each help index and the about page and checks that the screen appears. It should also start a help load, issue command 4000, and check two things: the load stops without showing partial content, and a later load still works because the flag was reset.